The test Javadoc comments in the binding test classes open with "Job N:" labels, for example "Job 1:" through "Job 4:" in ScreenBindingsTest. These numbers point to an outside work breakdown that a reader of the code cannot see, so they add noise and will go stale. Each comment should just say what the test checks. The test behaviour should not change.

In ScreenBindingsTest, four test methods have a one-line Javadoc that starts with a "Job N:" tag, Job 1 through Job 4. Examples are bindingsHoldTheirLayoutsViews and moneyCardAlphaFadesBothViews. The sibling classes do the same: TopicBindingsTest uses jobs 6 and 7, and GameItemBindingsTest uses jobs 1, 8 and 9. GameItemBindingsTest also puts job numbers in its class-level Javadoc. The numbering also cuts across classes, since "Job 1" appears in more than one of them. That shows the labels track some plan outside the code, not anything the tests themselves define. A reader has no way to resolve them, so they only raise questions.

I'll remove the "Job N:" prefix and keep the rest of each sentence. Where a sentence now begins with a lowercase word, I'll capitalise it, so "the view bindings" becomes "The view bindings". The one exception is the TopicBindingsTest comment that begins with the identifier showAvatar, which stays as written. I'm not rewording the descriptions, because they already say what each test asserts. The same cleanup goes into the two sibling classes, including the class comment in GameItemBindingsTest, so no job references are left in this group of tests. Only comments change, so no test behaviour changes and no new test is needed. The check is simply that the classes still compile and the test suite still runs as before.